The custom drawee view that resizes itself to each loaded image's aspect ratio talks to the image library through short, unclear names (c, d, i, a, b, n_3) rather than its documented API. It is hard to read and hard to check. It is also unclear whether the override really hooks the view's URI setter, or whether the listener really reacts when intermediate and final images are set. I want the view to go through the library's public, named API. Setting an image URI should then reliably resize the view to the image's width-to-height ratio, while keeping the caller context and reusing the current controller.

Today the class overrides a method called c(uri, callerContext) and casts controllerBuilder to a type d. It assigns an anonymous subclass of n.j.g.c.d<g> to a field i on that builder. It then writes the caller context into a field d, calls a(uri), sets n_3 to the view's controller and calls b(). Inside the listener, a and b both compute aspectRatio as imageInfo.width.toFloat() divided by imageInfo.getHeight(), inside a try. None of these names can be matched to Fresco's documented API by reading them, so I can't tell from this file whether the override ever fires when callers use setImageURI.

I'll rewrite it in Fresco's public terms. The override becomes setImageURI(uri, callerContext), and the cast goes to PipelineDraweeControllerBuilder. The listener becomes a BaseControllerListener<ImageInfo> with onIntermediateImageSet and onFinalImageSet. I'll use the builder's setters (setControllerListener, setCallerContext, setUri, setOldController, build) instead of assigning fields, because setters are what the public API offers and what reads clearly.

One subtlety stays as it is. The local val controller is declared only after setOldController(controller), so that call still reads the view's current controller property, which the existing comment explains. The ratio maths and the try around it are unchanged. A zero height gives a float infinity rather than throwing, and I'm leaving that alone in this change.

Other files that may use similar short names still need a look. A test should set a URI on the view, deliver an ImageInfo of 800x600, and assert that aspectRatio is about 1.33 after both the intermediate and the final callback. It should also check that the caller context and the old controller reach the builder.